The search history model, like several other classes, reaches its helpers through a mix of parallel packages. Reactive streams come from a reactive package as Observable2 and Subscriber2, callbacks from a bare functions package, and file helpers from both fileops.FileUtils and utils.TextFileUtils. Neighbouring classes use yet more variants for the same roles. I want every caller on one set: the rx Observable, Subscriber and functions types, a single util.FileUtils for text and file work, and schedulers.IoScheduler. Loading and saving of keyword and post history must behave exactly as before.

In this model, loadSearchKeyHistory and loadSearchHistory each wrap a file read in Observable2.create with an Observable2.OnSubscribe whose call method takes a Subscriber2. When the cache file does not exist, the subscriber gets onError with "File not exit". Otherwise the text comes from TextFileUtils.readText with TextFileUtils.DEFAULT_ENCODING, and a read that throws only prints the stack trace and leaves the string null. The save paths read the existing history with TextFileUtils.readText, merge it, and write it back with TextFileUtils.writeText. The file imports both fileops.FileUtils and utils.TextFileUtils, and Action1 comes from a functions package.

The underlying problem is the duplication across the project, not a fault in this class. The same roles live in several packages. File helpers appear under fileops, utils, fileio, fileutil and storage. The io scheduler appears under background, workscheduler, iothread and schedulers. The reactive types use the Observable2 and Subscriber2 names. Anyone reading or changing the code has to work out which variant a class uses. The sibling classes are moving to rx.Observable, rx.Subscriber, rx.functions, util.FileUtils and schedulers.IoScheduler, so this file should follow.

I am doing this as a direct rename of imports and call sites. A wrapper or alias that keeps the old names would leave two vocabularies in place, which is the thing I want to get rid of. The call shapes stay the same: create with an OnSubscribe, a call method taking a Subscriber of the same element type, readText and writeText with the same argument order. So the control flow, the onError message, and the null-on-failure handling in each method need no edit. I am leaving the parameter name subscriber2 alone, because renaming it adds noise and does not change behavior. The import of schedulers.IoScheduler already matches the target.

Two imports, fileops.FileUtils and utils.TextFileUtils, both become util.FileUtils, so the file ends up importing util.FileUtils twice. Java ignores a duplicate single-type import of the same type, so this compiles, but I should probably remove the second one. The main thing to check is that util.FileUtils provides everything the callers expect. This file needs readText, writeText and DEFAULT_ENCODING. Other callers use CHARSET, readString, deleteDirectory and forceDelete. I still need to confirm that the class has all of these with the same signatures and the same checked exceptions. The call sites catch plain Exception, so the exception types matter less here. I also need to confirm that DEFAULT_ENCODING means the same encoding that TextFileUtils used. Otherwise, files written by older builds could be read back incorrectly.

Beyond this file, the other users of the old packages have to move together. That covers the template manager, the cover selection activity, the discovery model and the post list model, along with anything else still importing Observable2, Subscriber2, the bare functions package, or the old file and scheduler packages. The rx dependency must be on the build path. After migration, I should search for leftover references before deleting the old packages.

Tests should pin down behavior, not naming. With no cache file, each load should report an error and never deliver an empty success. A file that cannot be read should still be treated as having no history. A round trip through the save path followed by a load should return the same keywords and posts. A history file written with the previous encoding should still parse correctly.